In the device scanner, several names no longer describe what they hold or do, which makes the scan code hard to follow. The field called a "local address" actually stores only the subnet prefix used to build each candidate IP. The helper whose name suggests an "index" returns that prefix string. The public method named for sending a message only tries to open a socket to a host that answered ping. These should be renamed so they say what they mean, with no change in scanning or connection behaviour.

Right now the scan thread reads the device's own IP with getLocAddress into mDevAddress. It passes that to getLocAddrIndex, which returns everything up to and including the last dot, or null for an empty string, and stores the result in mLocAddress. Each worker Runnable appends its index j to mLocAddress to build both the ping command and the candidate ip. It skips its own address, and on a ping status of 0 it calls sendMsg(ip, "") and adds the ip to mIpList. The existing comment already says success is only set inside sendMsg when the TCP connection opens, so the name sendMsg undersells nothing and oversells a lot: it is a connection attempt.

I want names that match the values. The field becomes mAddressPrefix, the helper becomes getAddressPrefix, and the method becomes tryConnect. I'd rather rename than add comments explaining the mismatch, because the misleading names appear at every use site, and a comment only helps where it sits. The same kind of cleanup is happening alongside in other classes, such as the download-state field in Utils and the sample-size parameters in ScanUtil. This keeps the style consistent. While in getAddressPrefix I can return the substring directly instead of going through a temporary. The logic must not change: the empty-string check stays, and so does the lastIndexOf plus one.

Behaviour at the edges stays as before. An empty ip still yields null, and the caller's TextUtils.isEmpty check still aborts the scan with the error log. An ip with no dot still produces an empty prefix through substring(0, 0), which the same check catches. The inline comment that refers to sendMsg has to be updated to name tryConnect, or it will point at nothing.

The risky part is that the connection method is public, so any caller outside this class will break on the rename. I still need to look through the project for other uses of sendMsg on this class and update them. The info parameter and the return type stay as they are. A test should confirm that the prefix for a normal dotted address ends with the trailing dot, that empty input gives null, and that a scan still attempts a connection only for hosts whose ping returned 0.